When the home feed is scrolled to the bottom more than once before the next page arrives, the same page is requested again. Its posts then show twice in the list, and the stored feed gets duplicates. Each page should appear exactly once, however often the user reaches the end.

Right now, reaching the end of the feed calls for the next page every time, and nothing guards against a request that is already in flight. When that page arrives, HomeFeedsFragment appends it in the branch that handles pages after the first, with no check. FeedsManager also appends each later page's posts to feedsList without looking at what it already holds. A repeated page is therefore duplicated in both the adapter and the stored list. Stories take the same path. Their horizontal trigger also compares scrollX against heights, which looks wrong, so it probably fires at the wrong point.

I'll fix it in both places rather than try to suppress the second request. The fragment appends a page only when currentPage equals the page it expects next (pagecount, storiescount). FeedsManager drops items whose id is already in the list. The story trigger should use widths. The test scrolls to the end twice, waits for 7 items, settles, and then asserts the count stays at 7 and feedsList is 1..7 with no duplicates.